The banner view crashes when it is given an empty image list. When auto-scroll starts, the tick divides by the fake banner size, which is then zero, and a tap on the empty banner can also misbehave. An empty banner should stay idle and ignore taps.

Right now the auto-scroll setup builds a BannerTimerTask whatever the size of the list. Its onTick advances mBannerPosition with a modulo by FAKE_BANNER_SIZE. The existing comment already says an empty list makes that size 0, so the modulo throws ArithmeticException. The tap handler onSingleTapConfirmed uses mCurrentPosition, which stays 0 until the first page change. With no images, that position probably indexes into an empty mImageSrc.

I could guard inside onTick, but then a timer keeps firing for nothing. I'd rather return before creating mBannerTask at all when FAKE_BANNER_SIZE is 0, and update the comment to say the timer never starts for an empty list. Code that later stops or cancels mBannerTask still needs a look to make sure it copes with the task never being created. For taps, I return false early when mImageSrc is empty, so the gesture is reported as not handled.

Tests should set an empty list, start auto-scroll and check that nothing throws. They should also tap an empty banner and check that no click listener fires.